A merged cell is drawn in the wrong place when its origin is not the top-left corner of its span. When a span reaches left or upward from its origin, the fill starts at the origin's cell. It spills past the span's right or bottom edge and leaves the columns or rows to the left or above unpainted. Merged cells should be painted exactly over the area they cover.

Today `sizeOf` in BoardMoveFinder reads the span's insets, either from `insetsAt` or from the listener's `insets` array. In compact dragging mode it zeroes them along the layout axis, then sums column widths and row heights plus spacing to get the span's size. The painter in ButtonStrip uses that size but places the rectangle at `xs[cell.column]` and `ys[cell.row]`, the origin's corner. Any span with a nonzero `left` or `top` is therefore shifted right or down by that many cells.

The painter needs the same effective insets that `sizeOf` uses, including the compact-mode collapse. Otherwise position and size could disagree while dragging. Rather than copy that logic, I'll move it into a public method that returns the painted insets. `sizeOf` will call it, and the painter will subtract `left` and `top` from the origin's column and row; non-merged cells keep zero insets.

A test should check two things. First, a span with a column to the left of its origin fills the grid line between its columns and does not spill into the next column. Second, a span with a row above its origin fills down through the line below that row.